In the mix-list style 12 item (UI52), a bean with no comments keeps showing the previous bean's comments when the view is reused. The live link text also appears only when it is empty and hides when it has content. Each item should show only its own data.

Right now, when the view binds a bean, it calls mAdapter.setData only if getCommentList() is non-null and non-empty. Otherwise it skips the call, and the adapter keeps the items from whatever bean was bound before. In a recycled list row, that shows another item's comments. The fix is to always reset the adapter: pass an empty ArrayList<Mix12Bean> when the list is null or empty. I'd rather not skip the call or hide the recycler, because resetting keeps the adapter state matching the bean with the least change. The comment above the check should say this too.

The visibility of mix12_live_link_tv is inverted. It becomes VISIBLE when get_slide_more() is empty and GONE when it has text. Swapping the ternary fixes it, and the setText call stays as it is.

A test should bind a bean that has comments and then one with a null list, and check that the adapter is empty. It should also check the link view is GONE for empty slide-more text and VISIBLE otherwise.